When a star starts a live stream without a cover photo, the confirmation dialog's two buttons carry each other's labels, so tapping the one that says to set a photo actually starts streaming without one. Also, sharing a stream breaks or garbles the share title and text when the star's nickname contains characters such as "$" or a backslash.

For type 2, the dialog builder puts live_quite_photo on the left button and live_set_photo on the right. The actions wired to those buttons don't change, so the fix is to swap the labels rather than the callbacks. The left button then reads live_set_photo and the right reads live_quite_photo, and the right button is the one that streams without a cover. The LiveJobsTest flow has to follow this. It should wait for the dialog to contain live_quite_photo, click that text, and then check that the streaming manager proceeds. That pins the label to the behaviour.

In the share path, the title and content use replaceAll with "\\{nickname\\}" and the raw nickname as the replacement string. replaceAll reads "$" and "\" in the replacement as group references and escapes, so a nickname containing them can throw or come out mangled. A literal String.replace on "{nickname}" avoids that and needs no quoting with Matcher.quoteReplacement. The share URL still uses replaceAll with liveid. That is probably fine because a live id is likely plain digits, but it still needs a look.